When a quotation is put on hold, from either the quotation-in-process screen or the quotation summary, the customer ends up flagged as having a held order rather than a held quotation. Held quotations and held orders are separate things, so this wrong flag can mislead whatever later checks or resumes the customer's held work. Putting a quotation on hold should mark the customer as having a held quotation and leave the held-order flag alone. The quotations test should cover the hold from the summary.

Both hold paths follow the same steps. QuotationInProcessView and QuotationSummaryInProcessView each create a temporary header, copy the detail lines under the new header ID, call customerModel.setCustomerTempOrder(customer, 1), and then clear the cash-customer data with deleteAllTemp. The comment next to the in-process call says it marks a held quotation, but the setter it calls is the order one.

The fix is to call setCustomerTempQuotation(customer, 1) in both places. The model already provides it, and the customer already carries a separate temp-quotation flag. I am not merging the two flags or adding a quotation-or-order parameter, because the separate flag already exists and a single call is the smallest correct change. Callers that read getCustomerTempOrder to decide whether to resume held quotations probably need a look, since they may have depended on the wrong flag. I still need to check that.

In QuotationsTest, the scenario already re-adds the same lines as a new quotation in process. I'll keep the ProductsList activity that Sales.next returns, then open the quotation process menu, press finalize, and reach the summary. There I save the quotation to temp through item_save_order_temp and confirm with btnYes. After that I reload CL0001 with getCustomerByCodeNew and assert that getCustomerTempQuotation is 1 and getCustomerTempOrder is 0. The test needs CustomersController and CustomersModel imports. The zero check matters because it catches the old behaviour of setting the order flag. This test exercises only the summary path, so the in-process path keeps the same fix without its own assertion.